The Robolectric test helper has no way to check that the app's alerts actually make a sound. The test host has no default notification sound, so any attempt to play one cannot be observed. Receiver tests, such as the one where a battery poll raises the low-battery notification, should be able to assert that the alert sound starts playing. That sound may be started on a background thread, so the check has to allow a short wait rather than fail at once.

Today the Harness class offers helpers for battery state, the clock, preferences, broadcasts and notifications, but nothing for audio. Under Robolectric, a MediaPlayer given a data source it has no media info for cannot be prepared or started. The default notification URI therefore leads nowhere, and a ring stream at zero volume would likely make the app skip playback. So the sound can never be asserted. I want the tests to say "the alert sounded" without touching the production code.

I'll add a setup helper. It registers ShadowMediaPlayer media info (1000 ms duration, 0 preparation delay) for the DataSource built from RingtoneManager's default TYPE_NOTIFICATION URI. It raises STREAM_RING to 5 through AudioManager, and it installs a create listener that collects each player's shadow into a list, which it returns. A listener is better than hunting for a player afterwards because it catches every player built from that point on, whichever thread builds it. Only players created after the call are captured, so tests must call it before sending the broadcast.

Playback may happen on a thread the app starts itself, so asserting right after send() could race. A second helper polls every 50 ms, up to 40 times (about 2 s), until the first captured player reaches State.STARTED. It returns whether it did. It looks only at the first player, which is all the receiver tests need. The test should pin down that a low-battery poll with chargeAlertSwitch on leads to a started player, checked after the notification and status-broadcast assertions.